The members injector for HomeActivity is hard to use correctly. Its static methods carry single-letter names like injectT, injectY and injectD, so nothing says which field each one fills. Some parameter names also disagree with the fields they set. The same mismatch runs through the app component and the HomeActivity field for the support/rating mail builder, which is named vpnServerHelper. This matters most where two methods take the same type, such as FragmentListener, and a wrong call compiles silently. Each injection method, parameter and related field should be named after what it actually holds.

Today each static method in HomeActivityMembersInjector does a plain field write with no null check, but the names tell you nothing. injectT writes shareLauncher from a parameter called shareHelper. injectV writes an IntentFactory into a field called vpnServerHelper, yet the module method behind it, provideRateStore, builds a TechnicalInfoEmailBuilder, which is a support and rating mail, not anything about VPN servers. Reading the component or the activity means keeping a private map of letters to fields in my head.

The real risk is in the pair that injectY and injectD form. Both take a FragmentListener, so the compiler cannot catch a swap; only the method name decides whether premiumDialogs or subscriptionManager2 receives the object. The existing doc comment says this outright, but a comment beside the injector does not help someone reading a call site. I want the method name itself to carry the field name, and then that comment can refer to injectPremiumDialogs and injectSubscriptionManager2 instead.

I could leave the letters and add a comment to each method, or keep the old names as delegating aliases. Comments do not show up where the methods are called, and aliases double the surface while keeping the confusing names alive. A straight rename, following the inject-plus-field-name pattern, keeps behaviour identical: each method still assigns its argument to the same field, and a null argument still leaves the field null. The one field that really moves is vpnServerHelper, which becomes supportIntentFactory on HomeActivity so that its name matches its type and use.

Renaming ripples outward. In AppComponentImpl I rename provideRateStoreProvider to provideSupportIntentFactoryProvider, provideServerListProvider to providePluginsProvider, provideConfigSignInProvider to provideLoginStoreProvider, and the PluginRegistry field and parameter from serverModule to pluginRegistry, including the argument passed through to initialize and the AnalyticsPluginsFactory and AnalyticsHelperFactory calls. The initialization order stays: the plugins provider is still built before eventRegistrarProvider captures it. PrefsModule's provideRateStore becomes provideSupportIntentFactory, and I need a factory class named to match, which I'll call SupportIntentFactoryFactory, that checks the module's result for null. Whatever code calls the injector's methods, probably an injectHomeActivity method in the component, needs a look so that every letter call moves to its new name, and any code in HomeActivity that reads vpnServerHelper has to follow the field rename.

A test should pin down that each inject method writes exactly the field its name says and nothing else. The key case is the FragmentListener pair: calling injectPremiumDialogs sets premiumDialogs and leaves subscriptionManager2 alone, and the reverse holds for injectSubscriptionManager2. injectSupportIntentFactory should land in supportIntentFactory, and passing null to any method should leave its field null instead of throwing.